When a list request fails, the error callback in RecommendListActivity writes the same cleanup inline as the existing finishFailedLoad helper. The two copies differ: only the inline one guards against swipeRefreshLayout being null after the views are unbound. The helper could crash when the layout is gone. I want one cleanup path that tolerates an unbound layout.

The onError callback ends a failed load. If refreshing is set, it disables load-more, stops the refresh spinner and clears the flag. Otherwise, if loadingMore is set, it steps page back, calls adapter.loadMoreFail() and clears that flag. In every case it re-enables the swipe. It null-checks swipeRefreshLayout because the error can arrive after the views are unbound. finishFailedLoad does the same steps but calls setRefreshing and setEnabled with no null check, so any caller that reaches it after unbinding probably hits a NullPointerException.

I will add the two null checks to finishFailedLoad and have onError call it, rather than keep two copies that can drift apart again. The order of the branches stays the same: refreshing takes priority, and when neither flag is set only the swipe is re-enabled. The adapter is still used without a guard, as before. The same duplication appears in the finance, message, query, refund and audit screens, so they need the same treatment. A test should fail a load-more and check that page is stepped back. It should also fail a refresh after the layout is unbound and check that the flags are cleared with no crash.